When proxies are synchronised over Redis, accepting a party invite delivers its effects twice on the accepting player's proxy. Party members there see "<name> joined the party!" twice, their servers get the accept notice twice, and the joiner can end up listed twice in the cached party. The join should be applied and announced exactly once per proxy, the same as without Redis, and the joiner's own server should still end up with the correct party. Without Redis, accepting should behave exactly as it does today.

Today the accept command does everything locally. For every online member on this proxy it sends CMD_ACCEPT_NEW_MEMBER and a PARTYACCEPT message to their server. It sends PARTYACCEPT to the joiner's own server, adds the joiner with `pdata.add(..., true)`, which probably writes his row, tells him he joined, and fires PlayerJoinPartyEvent. With Redis enabled a JOINPARTY is also published, and that message comes back to this proxy. There the listener tells the members and their servers and adds the joiner to the cached party with `add(..., false)`. So every notice is delivered twice, and the cached party probably gets him twice.

I want the echo to be the single source of delivery. When `RedisSynchronizer.isEnabled` is set, I skip the per-member notices, the PARTYACCEPT messages and the joiner's own PARTYACCEPT. I still call `add(..., true)` so the database row gets written, and then call `pdata.removeData` for the joiner. That probably takes him out of the cache again, so the echo's add is the only one that sticks. Skipping the write instead would leave nothing persisting the row. The joiner's CMD_ACCEPT_JOINED message and the event stay where they are.

The listener has to change as well. In its JOINPARTY case it reloaded the party from the database for the joiner. That can swap in a new, still-empty party while the member loop reads it, and it can run before the joiner's row or the invite's deletion is written. It should keep only the FETCH_PARTY send to the joiner's server, after the add. Invite, deny, promote and demote need the same treatment. The integration test should wait for PARTYACCEPT_REDIS and check that the invite and joined notices each appear exactly once.